Event posting in the app goes through an opaque bus accessor, `d_2.b().e(...)`, which hides what is really being called. DownloadProgressSource should post its download-progress event through the standard GreenRobot EventBus default instance, consistent with the other event senders, so readers can follow the event flow.

Right now DownloadProgressSource builds a BelladorMessageEvent for onBookDownloadProgressChanged, with the book id as attachment and the integer percent as attachment2. It hands that event to `d_2.b().e(belladorMessage)`, an unclear accessor imported from `my`. The same call pattern is spread across many senders, including fragments, spans, coroutines and repositories, so readability suffers everywhere. I'm switching each sender to `EventBus.getDefault().post(...)` and swapping the import. I'm not adding a local wrapper, because that would just put a second opaque name back.

The event payload and the order of steps stay the same. The event is still posted before the try block that follows, whose database failure is reported on its own. Subscribers probably register on the same default bus, but I still need to check that `d_2.b()` really returns that default instance. If it doesn't, the events would go to a different bus with no registrations. A test should confirm that a subscriber on the default bus receives onBookDownloadProgressChanged with the right id and percent.